The login web view can now catch the authorization code when the sign-in page redirects back into the app, but the authentication view model has no way to act on it. The code is never traded for tokens, so a finished web login goes nowhere. The screen also needs somewhere to record the login URL the web view reports. Once a code arrives it should be exchanged. A failure should show the error and stop the loader, a weak password should lead to the forced password change, and any other login should continue into the account.

The redirect URI in the authorize request uses the old `diner` scheme. It should use the app's `exampleapp://loginSuccess` scheme so the redirect reaches the app.

Today the view model builds the authorize URL once per instance. It carries a PKCE challenge, the client id, the session id and a redirect of `diner://loginSuccess`, and it stores the URL in state as `authorizeUrl`. The matching `codeVerifier` is kept alongside it. The screen now wires the web view to three of the view model's members: `setLoading`, `setError`, and one method for the login URL. It also wires a callback for the authorization code. Only the loading and error members exist; the other two do not, and that gap is what I need to fill. The redirect scheme also has to match whatever the web view client intercepts. I'll switch it to `exampleapp://loginSuccess`.

For the login URL, a one-line `state.update` that copies the URL into `loginUrl` is enough. That field probably still needs adding to the UI state. For the code, I store it in `authorizationCode` and launch in `viewModelScope`. There I call `authManager.exchangeAuthCode` with the code and the verifier kept from URL construction, since the exchange only works with that same verifier. I turn any thrown exception into a null token, so the outcome is a single `when`. A null token sets the error and clears loading. `isWeakPassword` sets `mustResetPassword`, which the screen navigates on. Anything else goes through the existing `authenticate()` path rather than duplicating the account fetch. While I'm in the file, the card check should read the account through `accountManager.getAccountState()`, which is probably how the manager now exposes it.

Tests should pin three cases. A failing exchange sets the error flag and turns loading off. A weak-password token sets the reset flag without authenticating. A normal token triggers authentication. A further test should check that the exchange receives the verifier that matches the built URL's challenge, and that the authorize URL carries the new redirect.